The device-issuing presenter and several sibling presenters are written against unclear short names. The base class is `e_2`, the view is fetched with `e()`, and the RxJava request chain is built from `.e(...)` and `.A(...)`. This makes the request flow hard to read and review, and hard to match against the MVP library's documented API. I want these presenters written against the library's normal presenter base class, view accessor and standard chain operators. Behaviour must stay exactly the same: same endpoints, same lifecycle binding, and the same success, error and dialog handling.

In `DeviceHairPresenter`, `hairDevices` joins the selected device numbers and posts them to "device/deviceHair" with token parameters. It then chains three `.e(...)` calls: the API transformer, the scheduler, and the activity's `bindToLifecycle()`. Finally it subscribes through `.A(...)` with an `ApiSubscriber`. On failure it calls `showError` on `SelAgentAct`. On success it decrypts and parses a list of failed devices. If that list is empty it calls `showIssueSuccess`. Otherwise it builds a message listing each device number and shows a `MessageDialog` over the activity. All view access goes through `e()` cast to `SelAgentAct` or `AppCompatActivity`.

It is unclear what `e_2`, `e()`, `.e` and `.A` mean. From the call sites they are probably the presenter base, its view getter, RxJava's `compose` and `subscribe`. I'll rename them to the library's `XPresent` and `getV()`, and to the standard `compose`/`subscribe`. This is a mechanical rename, not a restructure. I'll keep the raw `XPresent` and the explicit casts rather than moving to `XPresent<SelAgentAct>` as `AuthTwoPresenter` does. Making it generic would also touch how the activity attaches the presenter, and the goal here is readability without any change in behaviour. The `AppCompatActivity` cast for the dialog stays as it is, and so do the `DeviceHairPresenter.this` qualifiers inside the anonymous subscriber.

The same rename has to go through the other presenters: `SelDevicePresenter`, `AuthTwoPresenter`, `AwardTypePresenter` and probably more. Any references to view fields need checking while I'm there. For example, `SelDevicePresenter` currently reaches a `titleBar` field, which is now `actionBar2`. I still need to confirm that `XPresent` exposes `getV()` and that the observable type used by the API service has `compose`/`subscribe` with matching signatures.

Compiling is the first check. Beyond that, a test should confirm three things: an empty error list still triggers `showIssueSuccess`, a non-empty list still produces the dialog text ending in the failure prompt, and a `NetError` still reaches `showError`.